The Robolectric test classes each carry their own copies of the same small helpers. Looper idling, activity launching, clicking, reading a TextView's text and turning a server book into a model are all defined in one test class and then imported by others. BookshelfTest, for example, pulls click, idle and model from PlayersTest, and it spells out TextView casts and activity builds inline. I want each of these helpers to have a single shared home. Then test classes stop depending on one another, and the Bookshelf checks read shorter and stay consistent with the rest of the suite.

Today BookshelfTest statically imports click, idle and model from PlayersTest. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads row labels with a cast to TextView followed by getText().toString(). The other suites have the same pattern. BookTabsTest and MeJobsTest each define a static idle() on the main looper, and MeJobsTest has its own text(Activity, int). Because of this, a test depends on another test class's internals, and the same helper can drift between copies.

TestSupport is already the shared helper class that the tests import for signIn, until and server, so that is where these helpers belong. I'm adding idle, idleFor(ms), open(Class), click(View) and click(Activity, id), and two text overloads. text(View, id) casts the found view to TextView. text(Activity, id) goes through the decor view. I'm also adding model(Book) with an overload that sets typeIndex, and picture(name, width) for the image tests. until already spins the looper, so it will now call idle(). Moving the helpers is better than keeping them in PlayersTest and importing from there, because shared helpers should not live in a test class. In BookshelfTest I switch the imports to TestSupport. open(MainActivity.class) replaces the inline build, and text(row, id) replaces the casts. I keep media, open and rows from PlayersTest because those are still specific to that suite.

Behaviour has to stay the same, so there is nothing new to assert. The test is whether the existing assertions pass unchanged: the row's book name, the formatted date, cover loading and the draft flow through the bookcase tab. The removed local helpers in BookTabsTest and MeJobsTest, and the old PlayersTest definitions, still need a check so that no other caller is left pointing at them.